Coroutine launches in this file and across the chat screens call the synthetic launch$default helper. They pass null placeholders and a magic bitmask of 3 to get the default context and start mode. That hides what the call does and ties the code to a compiler-generated helper rather than to the public launch API. These calls should use the ordinary launch entry point and spell out the defaults, with no change in behaviour.

In case 0 of GroupInfoUpdater, after checking lm and showing loading, the code starts GroupAvatarUploader2 in the activity's lifecycleScope through BuildersKt.launch$default. It passes null for the context and null for the start mode, plus the mask 3, so both fall back to defaults. That mask is opaque to anyone reading the code. The same pattern recurs in the chat observers, the report listener and ConversationPreviewJob, so I am fixing them all together with the same replacement.

The defaults that the mask selects are an empty coroutine context and the DEFAULT start mode. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I import both. I keep the same scope and the same job object, so cancellation still follows the activity's lifecycle. To check, I'd confirm that the upload still starts right after showLoading and still stops when the activity is destroyed. The other launch sites need the same check against their own scopes.